When the casino lobby fragment's view is torn down and rebuilt, as happens when it is detached and reattached through a back stack, the old carousel and presenter stay subscribed to the fragment's lifecycle. Each rebuild leaves more stale observers that keep receiving events for a view that no longer exists. After a rebuild the lobby should carry only the current view's observers, and its carousel should still turn pages.

Right now CasinoGamesFragment registers both the carousel (in setupCarousel) and the presenter (just after presenterFactory.create) with getLifecycle(), which is the fragment's own lifecycle. That lifecycle outlives onDestroyView. A detach followed by an attach therefore builds a new carousel and a new presenter and adds them as observers, while the old pair stays registered. The observer count grows on every rebuild, and the old presenter keeps getting events tied to a dead view. I plan to register both with getViewLifecycleOwner().getLifecycle() so they drop away together with their view. I don't want to remove them by hand in onDestroyView, because the view lifecycle already handles that. The carousel's comment says it also receives the stop and start events sent from onHiddenChanged. Those events presumably go out through the fragment's lifecycle, so I still need to confirm that the hide and show path reaches observers on the view lifecycle. I will reword both comments to match.

The test goes in CasinoJobTest. It enters the casino, finds the visible CasinoGamesFragment, and records the LifecycleRegistry observer count. It then detaches and reattaches the fragment with commitNow and asserts that the count is unchanged. Finally it waits for "Free spins" and, stepping 500 at a time for up to 15000, checks that "Weekend cashback" appears, which shows the new carousel is turning pages.